When a birthday string can't be parsed, the age helper can report a wrong age. It may fall back to a nonsensical age, or to numbers left over from an earlier call. An unparseable birthday should simply give "0岁", every time, whatever was converted before.

BirthdayToAgeUtil keeps year, month and day as fields on the object. stringToInt fills them inside a try block from the parsed date. If parsing fails, those fields keep whatever they held before. That is either the values from the previous call or, the first time, zeros. With zeros, yearMinus comes out as the current year, which is positive, so the `yearMinus <= 0` check does not catch it. The caller then computes an age of roughly the current year. With stale values, the caller silently returns the previous person's age.

I'm resetting year, month and day to 0 at the start of stringToInt, so a failed parse always leaves a known value. The age calculation also treats `year == 0` as unparseable and returns "0岁" alongside the existing future-year case. I'm using zero as the sentinel and not adding a success flag, because it keeps the shared-state design unchanged, and a real birth year of 0 doesn't occur. Tests should cover a garbage string, a null string, and a valid birthday followed by an invalid one. All of the invalid inputs must yield "0岁".